When the cancelable waiting dialog is requested while one is already open, the old dialog closes and no new one appears. The second request then runs with no progress indicator and no timeout. The dialog should instead be replaced by one for the newest request.

Right now the method checks for an existing progressDialog. If one is there, it dismisses it and calls cancelTimeout(), and that is all it does. Creating a dialog with ProgressDialog.show and posting a ShowCancelableDialogTimeout to the handler only happens in the else branch. So a second call toggles the dialog off instead of showing it again. That is the wrong result when a new request starts before the old dialog has gone. I will keep the dismiss-and-cancel step as cleanup and then always create the dialog, so both paths end with a fresh dialog and, when dialogTimeoutEnabled and dialogTimeoutMillis > 0, a fresh timeout.

I could keep the existing dialog and only change its message. But its DialogCancelListener holds the old requestKey, so cancelling would point at the wrong request. Building a new dialog ties cancel to the current request and the current message. Because cancelTimeout() runs before the new runnable is posted, only one timeout should be pending. A test should call the method twice in a row. It should check that a dialog is showing with the second message, that cancelling it uses the second requestKey, and that exactly one timeout fires.